The view binding classes in the settings module, such as FragmentUploadLogBinding, can hold a root view and its children, but they cannot be created from a layout. They lack the usual static inflate and bind entry points. Fragments need those entry points to build their UI from the fragment_upload_log layout and its siblings, the way standard view binding is used.

Right now FragmentUploadLogBinding only has a constructor that takes the root ConstraintLayout and two child views, plus getRoot returning rootView. Nothing maps R.layout.fragment_upload_log or the tool_bar and text_view ids to that constructor, so callers would have to inflate and look up views by hand. I'll add the standard trio. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates with attachToParent false and then calls parent.addView itself. The third is bind(rootView), which casts the root to ConstraintLayout and uses ViewBindings.findChildViewById for R.id.tool_bar and R.id.text_view.

The argument order in bind has to match the existing constructor. That order differs per class, and the donation binding, for example, takes the content view first. If attachToParent is true with a null parent, the call will throw, just as in the generated convention. A simple test should inflate the layout and check that getRoot and both children are non-null. The sibling binding classes need the same treatment, and nested includes are bound through their own bind methods.